Login checks across the app go through several different UserManager classes from scattered packages, with inconsistent method names. The matchmaker route handler is one of them. It should use the shared user-data utility that the rest of the app is moving to, so logged-in state comes from one place.

Right now MatchmakerRouteHandler imports app.account.UserManager and calls UserManager.getInstance().isLogin(). When the user is not logged in, it opens login through PageNavigator.startLoginActivity and returns null. The same check appears elsewhere under other UserManager imports: app.user, dd, user, account. ImSyncManager even calls isLoggedIn() where the others call isLogin(). With that many sources, two places could probably disagree about whether a user is logged in. The other login checks are moving to com.miterix.dbhelper.utils.UserDataUtils, so this handler should follow.

The change is a straight swap. I import UserDataUtils in place of the old UserManager and call UserDataUtils.getInstance().isLogin(). The early return of target above the check and the redirect-then-null behaviour stay as they are. I still need to check whether anything else in the project uses app.account.UserManager. A test should confirm that a logged-out user gets the login screen and a null intent, and that a logged-in user continues past the check.